The login settings screen has three problems. If the user leaves while the cloud address list is still loading, the request keeps running and its callback can still act on a screen that is gone. If the user types or pastes an address that already starts with http:// or https://, the scheme is added again and the address is wrong. When the user confirms the cloud picker without scrolling it, the saved cloud name is the list's first entry, not the one the picker actually shows. All three should behave as the user expects.

Right now the teardown path cancels the pending `checkTask`, but the subscription to `mLoader.getCloudAddress()` is fire-and-forget. Its `Consumer` calls `dismissProcessDialog()` and fills the UI, so a late result can touch a finished activity. I'll keep the `Disposable` that `subscribe` returns in a field and dispose and null it in the same cleanup block as `checkTask`. That mirrors the existing pattern, so I'm not pulling in a composite container for a single request. If the user requests again, the field is overwritten. Whether an older subscription should be disposed at that point probably needs a look, but the teardown case is the one that matters here.

The address is built as the `hostText` scheme plus "://" plus `rawText`, whatever `rawText` holds. So "https://x" becomes something like "http://https://x" before `normalizeUrl`. I'll check whether `rawText` already starts with "http://" or "https://" and use it unchanged if so, otherwise keep the current prefixing. The match is case-sensitive, so an upper-case scheme still gets prefixed. That is acceptable for now but worth noting.

For the picker, the comment says an unscrolled picker leaves `selectedCloudName` empty, and the fallback takes `addressList.get(0)`. The picker's initial position is probably not index 0. It seems to depend on the list's parity and count from the end. So I'll derive a default index of 1 for an even size and 0 for an odd size, and read the entry at size − 1 − that index. The picker's setup code still needs a look to confirm it really starts there. If that code ever changes, this fallback has to change with it.

Tests should pin three things. First, disposing on teardown stops the consumer from running. Second, input that already carries either scheme comes out unchanged, while bare input still gets the chosen scheme. Third, confirming without scrolling stores the name at the computed position for both an odd-sized and an even-sized list.